When the update download breaks partway, for example when the server promises more bytes than it sends and then closes the connection, the updater still treats the download as successful. It should report the failure to the user, just as it does for an HTTP error.

Today `doInBackground` catches `ClientProtocolException` and `IOException`, prints the stack trace and then falls through to `return "success"`. A read error in the `is.read(buf)` loop on a truncated body therefore reaches the post-execute step as a success. The smallest fix is to return "fail" from both catch blocks, so the result string reflects what happened. I will still check that the caller branches on that value to show the failure message. A test should cover a 200 response that declares 5000 bytes, writes 100 and closes. It should expect the same failure dialog as the existing 404 case, so I will pull the shared assertions into one `failsAt` helper.

While I am here, the progress code does `synchronized (cur_length)` while also reassigning `cur_length += ch`. `cur_length` must be a boxed object, so each update swaps the monitor. The writer and `onProgressUpdate` can then lock different objects and get no mutual exclusion. Locking on `this` gives both sides one stable monitor.